GwAdapter builds the attribute text for each item by casting every entry of UserInfo's attribute list to com.example.lunbo.Value. That casts away type safety and ties the adapter to an unrelated package. The label text should stay the same while the adapter reads attributes through properly typed accessors.

Right now, when info is not null and getDaAttrList() is non-null and non-empty, GwAdapter loops over the list and appends each element's attribute to ss. Each element is first cast to Value from the lunbo package. That cast is needed only because the list's element type does not expose getAttr directly, probably because it is a raw or loosely typed list. The cast hides mismatches until they crash at runtime. DingDanAdapter2 has the same pattern with Value1 on getDaValues(). So the real fix is for the info classes to declare their lists with a concrete element type, not for each adapter to keep casting.

With a typed list, I drop the cast and the lunbo.Value import and call getAttr() on the element directly. The null and empty checks stay as they are. I still need to confirm that UserInfo.getDaAttrList() now returns a generic list whose element type has getAttr. Any other callers that cast its elements should be updated to match. A test should confirm the concatenated text is unchanged for several attributes, and that it is empty for a null or empty list.